The view binding for the video player screen does not behave like a normal Butter Knife binding. It looks up its six views through an unclear helper in `a2.c_2` instead of the library's own lookup. It also has no way to release its views, even though the class claims to be an `Unbinder`. The player view and the five action labels should bind through the standard library. Calling `unbind()` should clear them, and a second call should fail loudly. That keeps the screen consistent with the other binding classes and stops references to the views from lingering after teardown.

Right now the `VideoPlayerActivity_ViewBinding` constructor fills `playerView`, `tvShare`, `tvEdit`, `tvRename`, `tvOpenWith` and `tvDelete` through `c_2.c(view, id, description, type)`. That helper's name tells me nothing. Its argument shape matches Butter Knife's required-view-with-type lookup, so I'll use `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes.

The class implements `Unbinder` but has no `unbind()`, so it probably does not even satisfy the interface. I'll add one in the usual form. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `target` to null and nulls every bound field. I prefer this over some custom teardown in the activity because the other binding classes get the same treatment. `ProgressDialog_ViewBinding` and `RecordedVideosFragment_ViewBinding` move to `Utils` and gain `unbind()` bodies of the same form, so readers see one pattern everywhere.

The activity side has to line up with this. Its `@BindView` annotations currently carry no ids, and the five labels share a single declaration. Each field needs its own `@BindView(R.id.…)` so the annotations match what the binding looks up. That same file also swaps its player calls over to the ExoPlayer API, but that is separate from the binding.

A test should inflate a layout that contains all six ids. It should check that each field is non-null and of the expected type, then call `unbind()` and check that all six are null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". It is also worth checking that a layout missing one of the ids fails during construction rather than leaving a null field. I'd like the error to name the field description passed in, such as "field 'tvDelete'", but I still need to confirm exactly how `Utils` words that message.